Ride tests build their per-second GPS fixes by copying the location-construction and injection code from the base test class's gps helper. That duplication lets the two drift apart. The ride tests should reuse the base helpers while still adding altitude and satellite extras, and still pausing between fixes.

Right now gps(lat, lng) in AppTestBase builds a GPS_PROVIDER Location with latitude, longitude, accuracy 5, the current wall time and elapsed-realtime nanos. It pushes that fix into the shadow LocationManager and then idles the main looper, all in one method. RideTestBase.drive needs the same fix plus an altitude of 45 and a "satellites" extra, so it cannot call gps. Instead it repeats every setter and the simulateLocation call, and it also drags in the LocationManager and SystemClock imports.

I'll split gps into two protected pieces. One builds the fix and returns it. The other only simulates it. gps keeps its behaviour by composing them and then idling the looper. The looper idle stays out of the simulate step on purpose, because drive sleeps 20 ms after each fix so the location SDK can handle it on its own thread, and it should keep that timing. Once drive uses the helpers, RideTestBase can drop the two unused imports. Existing gps callers don't change. The ride tests should still pass and show that the altitude and satellite extras survive on the fix the helper returns.